The Controller has three accessors that all return the same display manager: getDisplayManager, getDialogManager and getScreenNavigator. Callers use whichever name they like, which hides that they share one object and makes navigation code harder to follow. Every caller should use a single accessor, and the redundant aliases should go away.

In Controller, getDialogManager and getScreenNavigator both just return displayManager, the same object getDisplayManager returns. This Kotlin activity, OnboardingActivity, calls controller.screenNavigator.showScreen for the ShowScreen effect. A few lines further down, the GenericError branch already uses controller.displayManager.showMessage, so one handler reaches the same object under two names. The goal is to drop the two aliases from Controller. Once they are gone, this file no longer compiles unless its screenNavigator reference becomes displayManager. The call is otherwise the same: same screenId, and the same Bundle built from effect.params with each value cast to Serializable.

I could keep the aliases and mark them deprecated. But they are plain getters with no logic of their own, so keeping them only keeps the confusion going. I prefer to update every call site together. That means PreviewerOpener, AndroidEditableLabelView, LabelActions, AndroidHomeScreen and AndroidOpenItemScreen (for hideScreen and showWarningMessage), and I should search for any other users of getDialogManager or getScreenNavigator. Behaviour does not change, so the main check is that everything still builds. An existing onboarding navigation test, if there is one, should still pass.